The offline-storage class for saved request filters uses names that no longer match the rest of the project. It reads filters through a `code` field, reads preferences through `getString2`, builds a timestamp key with a separate `KeyConcat` helper, and calls a list builder with the unclear name `CollectionsKt.l`. The class should use the filter's `name`, the standard preferences `getString`, and the standard Kotlin helpers, with nothing else changed. Saving, listing and removing offline filters must behave exactly as before. In particular, the key used to write an item's timestamp must still be the key used to delete it.

This class keeps a per-folder list of filter ids under the "file_offline_data" preferences file, plus one timestamp per item. `getFolderItems`, `removeFilterEntry` and `addFilterEntry` each read the folder's stored string through `getString2` and split it with `splitBy$default`. The removal and add paths compare every stored id against `filter.code`. `addFilterEntry` then appends the code at the end, using "" when it is null. When nothing is stored, it builds a one-element list through `CollectionsKt.l`. `addFilterEntryWithTime` writes the timestamp under `KeyConcat.concat(filter.code, filter.folderName)`. `saveFilter` removes that timestamp under `filter.code + filter.folderName` and then calls `removeFilterEntry`.

The problem is that these names do not line up with the surrounding code. The neighbouring classes are moving the same way: to `CollectionsKt.listOf`, `filterNotNull`, `firstOrNull`, the real `Request` package, and `updateState$default`. The identifier for a saved filter is probably the `name` field of `RequestFilter`, and the preferences read is `getString`. Other users of `RequestFilter.code` and `getString2` across the project still need a look so everything moves together.

For the timestamp key, I could keep a project helper, or switch `addFilterEntryWithTime` to plain `+`. I'll use `Intrinsics.stringPlus`, the standard Kotlin concatenation. As I understand it, it is defined as `self + other`. That gives the same string as Java's `+` in `saveFilter`, including when either side is null, so a null folderName still produces a suffix of "null", as in "a1null". That equivalence is the whole point: if the two key builders ever diverge, `saveFilter` silently fails to remove the timestamp. The comment above `saveFilter` names the helper the other method uses, so it has to say `Intrinsics.stringPlus` now. The doc comments on `removeFilterEntry` and `addFilterEntry` should mention `filter.name` instead of `filter.code`. Once nothing references `KeyConcat`, its import goes.

The null and empty paths must not change. In `removeFilterEntry`, a null folderName or an emptied list still removes the key rather than writing an empty list. In `addFilterEntry`, a null folderName still skips the read and overwrites key "". A missing stored string still falls back to a list built from the name alone. `getFolderItems` still skips the split when the folder has no entry and pairs each remaining id with its own timestamp. In `saveFilter`, the timestamp is still deleted before the id leaves the folder list. I'm only renaming calls, so the ordering and the mask arguments to the `$default` helpers stay as they are.

The local variable in `addFilterEntry` is still called `code`, and the comment about appending "the code" stays. They now hold `filter.name`, which is slightly confusing, but renaming them isn't needed for this task. I'll leave them unless they bother a reviewer.

Tests should pin down several behaviours. `addFilterEntryWithTime` followed by `saveFilter` must leave no timestamp key, both with a real folderName and with a null one, where the key ends in "null". `addFilterEntry` must move an existing name to the end rather than duplicating it. `removeFilterEntry` must drop only ids equal to the filter's name and must remove the folder key when the last id goes. `getFolderItems` must return each id with its own stored timestamp, and must handle a folder with no entry without throwing.